The live room tests start from stale or empty global state. The shared global variable singleton survives from earlier tests or is bound to another application, and no login token is set. Requests to the fake backend may then go out without credentials or use leftover values, so the results are unreliable. Each test should start with a fresh global state tied to its own application and a known token.

Right now setUp in LiveRoomTest initialises BaseApp on the Robolectric application, starts a BackEnd with an empty JSON body, saves its base URL into SPUtils under "login_path" and "pref_item_api_url", and registers with EventBus. GlobalCommonVariable is probably a lazily built singleton kept in a static field named globalVariable. Robolectric gives each test a new application, but that static field is not reset. So it can still hold an instance built over an earlier test's application, along with whatever token that test left behind. Nothing sets a token here either, so any code path that reads it gets either nothing or a leftover.

GlobalCommonVariable offers no reset method I can rely on, so I use reflection to set globalVariable to null after BaseApp.init. The next getGlobalVariable call then builds the instance again over this test's application. After the backend URL is stored, I set the token to "token-T2". It has to come after the reset, or the new instance would not hold it. A test should check that requests to the backend carry this token and that nothing leaks from one test to the next. Separately, the CastScreenClientTest setup now builds the service intent with the real application instead of null.